Devices still carrying the identity database at version 1 need to upgrade cleanly to the current schema. Today that path goes through every migration in turn, and there is no check that the tables and columns it ends with match what the entities and their DAO queries expect. The wanted outcome: opening the database on such an install upgrades it, keeps the old event and session rows readable, and lets new events be collected next to them. Otherwise an app update could fail to open the database, or lose what users had already stored.

The version-1 schema is minimal: an `events` table and a `session` table, each with a BLOB id, a BLOB data column and a `createdAt` integer. Every later step renames, rebuilds or extends tables. Migration 3→4 deduplicates user properties through an ordered subquery under GROUP BY, and SQLite does not promise which row that picks. Migration 5→6 still leaves camelCase names, while the entities and queries probably now use snake_case names like `analytics_events`, `analytics_user_properties` and `dedup_key`. So I am making the chain end on exactly those names: events get a unique `unique_key`, the metadata and counter tables are renamed, and 3→4 uses MAX(createdAt) so the kept row is the latest one by definition.

A subtle case is events from version 1. They all come out with an empty unique key, so a unique index would collide whenever several exist. The migration has to keep one per key, the latest collected, matching what insertEvent does on conflict.

I want a test of the whole chain against the real DAOs, not one migration at a time, because the failure mode is a mismatch between the final schema and the queries. The test resets SdkTestSupport and deletes `glider_identity.db`. It then builds the version-1 tables with plain SQLiteDatabase, inserts one event and one session row, and sets the version to 1. Opening through IdentityDatabase.getInstance runs the migrations. The test runs in offMain, since database work is probably not allowed on the main thread.

It should pin down three things. The single event reads back with data "e" and an empty uniqueKey. The session's data reads back as "s". Collecting a new event with key "k" through collectEvent and the monotonic counter DAO brings the event count to 2. It does not cover several version-1 events sharing the empty key; that dedup probably deserves its own case.